In the bottom tab view, setting `tabNameColor` to opaque white (for example #FFFFFF) has no effect. The tab label falls back to the module's default selector colors instead. White labels are a normal choice on dark tab bars, so any explicitly set single color, white included, should be applied.

Right now the constructor reads `tabNameColor` with `typedArray.getColor(..., -1)` and treats -1 as "not set". Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So an explicit white is indistinguishable from the default, the `nameColor != -1` branch is skipped, and the label gets `color_info_main_bottom_tab_name_selector`. The existing comment even admits this. Any sentinel value I could pick instead would hit the same problem, because every int is a valid ARGB color.

The clean fix is to ask `typedArray.hasValue(R.styleable.MainBottomTabView_tabNameColor)` before reading the color, keep that as a boolean, and branch on it. The order of precedence stays the same: the selector, then the single color, then the default selector. The -1 fallback passed to `getColor` no longer matters, since it is only used when the boolean is false. I'll replace the misleading comment.

A test should inflate the view with `tabNameColor` set to #FFFFFF and check that the label's text color is white. A second case should leave it unset and check that the default selector is applied. A third should set both attributes and check that the selector still wins.